When a balloon (globo) is spawned, its width and height go into variables named botonancho and botonalto, names that say "button". Nothing here is a button, so the names mislead. They should describe the balloon, matching how the other levels now name the same sizes.

Right now, when a new globo is spawned, it is created below the screen at a random x and stored in gl, which only holds the newest one. The code then computes botonancho as CAMERA_WIDTH*64/480 and botonalto as CAMERA_HEIGHT*96/720 and passes them to gl.setSize. The names look carried over from some button-sizing code, though the values are the balloon's size. That misleads anyone comparing this with the code that really sizes buttons. I am renaming them to anchoglo and altoglo, which keeps the Spanish naming this block already uses for gl and velocidad.

The arithmetic stays exactly the same, including integer division before the float conversion, so behaviour does not change. The comment about 720x480 giving 96 by 64 stays accurate. The same block recurs in sibling level files, and I'm renaming it the same way there. Nothing functional needs a test. Compiling and checking that the spawned balloon size is unchanged is enough.